The class holding the vibe room's live chat and web widget settings (recording, compression, previous-message count, timed widgets, widget aspect ratio and width) is called FeatureRegistry2. The name says nothing about what it does. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

In this composable, createWidgetUrl takes the registry typed as FeatureRegistry2. It builds the widget URL from the base URL, the session id, the aspect ratio and the stream state. The file also imports the widgetAspectRatio and widgetWidthPercentage extension functions, which are declared on that same type. The name is opaque and reads like a numbered leftover. Its own doc comment describes it as the live chat store's features. I am going with VibeRoomFeatureRegistry, which matches that scope and keeps it apart from the existing VibesFeatureRegistry.

This is a type rename only. Here that means the import and the parameter type change. I am leaving the parameter name featureRegistry2 as it is, along with the component accessors featureRegistry2(), featureRegistry() and getVibesFR(), so callers elsewhere do not break. Every reference has to move together: the class declaration, the extension file and its KDoc links, the component interface and its implementation, AndroidPlatform, the tooltip view model, and both fragment closures. Otherwise the build fails. No runtime behaviour changes, so a successful compile is the main check. Any existing tests that use the old type name probably need the same update.